The downloaded-video adapter carries small pieces of redundant code. A view holder is put in a temporary local only to be returned. The size check is written as `length > 0 ? true : false`. The size label is prefixed with an empty string. These make the code harder to read and draw lint warnings. The adapter should read plainly and behave exactly as it does today.

In `onCreateViewHolder` the adapter inflates `downloaded_video_item`, stores a new `MyViewholder` in `viewHolder1`, and returns it. When binding, it computes `convertLenth` as `length/(1024*1024)`. It then tests `length> 0?true:false`, which is the same as `length > 0`. It builds `videoSize` as `""+dec.format(convertLenth).concat("MB")`. `DecimalFormat.format` already returns a String, so the empty-string prefix adds nothing. The ternary and the temporary local are just noise as well. I plan to return the holder directly, test `length > 0`, and assign the formatted string without the prefix.

This is a cleanup with no change in behaviour. When `length` is zero or negative, `videoSize` still keeps whatever value it had before. That edge case stays untouched. The same ternary and empty-string patterns are worth fixing where they repeat in the other adapters and the player activity. A test only needs to pin down that the size label is unchanged, for example "5.00MB" for a file of 5,242,880 bytes.